The pie chart with its list still leans on a shared percentage helper that wants a Context and a boolean flag. It also uses a grid alignment constant with an unclear name and a chart click handler that takes an action code it only checks for a plain click. I want the view to fill in each slice's percent, from 0 to 100, as its share of the listed minutes, with all zeros when the total is zero. Grid rows should plainly fill their cells, and tapping the chart should simply scroll to the matching row. That keeps the view easy to read and change.

Right now the view computes percentages in two places: once for the sorted parent list that backs the chart, and once for each child list before PieRowViews.createPieGrid builds a grid. Both calls go through an imported fillItems that takes the context, the list and a boolean, true for parents and false for children. The view only needs each item's percent set from its minutes. Carrying a Context and a mode flag through the call makes the dependency look heavier than it is, and it ties this view to whatever else that shared helper does.

I'll put a small private helper at file level, beside the class. It sums the minutes of the list it is given and sets each item's percent to minutes times 100 over that total, and a zero total leaves every percent at 0. That guard matters: a parent or child list whose items all have zero minutes would otherwise divide by zero. Both call sites drop the context and the flag. For the parent list the percent is set before the sort, which is fine because each item's share doesn't depend on order. For children, when hideEmptyEntry filters out zero-minute items first, the total is unchanged, so the percents come out the same either way. Whether anything else in the project still relies on the shared helper's other behaviour needs a look before I decide whether that helper can go.

In createPieGrid the row specs use GridLayout.G as the alignment, which is an unclear name. Both the pie item rows and the filler view in column 1 should stretch to fill their cell, so I'll name GridLayout.FILL explicitly. That keeps the intent readable without changing what the grid is asked to do.

onClickPieChart currently takes a View, an Action and an object. It ignores the object and does work only when the action is Action.CLICK. It then reads parentPieDatas at the chart's sharedIndex, resets sharedIndex to -1, finds the sibling whose tag equals the item's id, and smooth-scrolls the grandparent ScrollView to that child's y plus the clicked view's measured height. I'll narrow the signature to just the view and drop the action check. The handler is then meant to be reached only on a click, so whoever registers it has to be updated to pass a plain view callback, and those call sites need checking. With that, the Action import goes away. The existing behaviour stays: an out-of-range index such as -1 does nothing, and a grandparent that isn't a ScrollView still makes the cast throw.

Other pieces of the project are moving the same way, using readable GridLayout calls and dropping multi-purpose dispatch for plain handlers, so this view fits in rather than keeping its own variants.

Tests should pin the percentage rule: a single item gets 100, two equal items get 50 each, an all-zero list leaves every percent at 0, and percents on a mixed list sum to about 100. For the click path, setting sharedIndex to a valid parent index and invoking the handler should reset sharedIndex to -1 and scroll to the row tagged with that parent's id. With sharedIndex at -1 the handler should do nothing. A layout check that grid children span their row height would catch any slip in the alignment.